The dining search screen no longer matches its view model. DiningSearchFragment is typed to and implements SearchResultView, and it calls getResults() and clearSearch() on HotelSearchViewModel. The view model now expects a different view contract and exposes differently named members. The screen should be wired to the view model's current contract again. It should still attach the results list before focusing the search field and showing the keyboard, and it should still release search state when the view is destroyed. That keeps dining search working and leaves no stale results behind.

Right now the fragment extends DataBindingFragment with SearchResultView as its view type, and it implements that interface. In the view-setup path it gives the RecyclerView the result of getViewModel().getResults(), then requests focus on searchField and shows the keyboard. In onDestroyView it calls getViewModel().clearSearch() and then clearCache(). The view model has probably moved to a dedicated HotelSearchView contract and renamed these members, so the fragment is typed against the wrong interface and calls methods that may no longer exist.

My fix is to swap the generic view parameter and the implemented interface to HotelSearchView, and import it. The adapter comes from getAdapter() and teardown uses clearSubscriptions(). The call order stays as it is: adapter first, then focus and keyboard, and in onDestroyView the super call, then the view-model cleanup, then clearCache(). One option is to keep implementing SearchResultView alongside the new one, but the base class's type parameter should match what the view model binds to. I'll leave the SearchResultView import alone unless it turns out to be unused. I still need to check that every method HotelSearchView declares is implemented here, because any the fragment lacks will break compilation.

Edge case: clearSubscriptions() must still clear the visible results, or at least not leave them shown, when the view is recreated. The existing comment promises that, so I should confirm what the new method actually does. A test should check that after a rebuild of the view the list is empty, and that the adapter is set on the recycler before the keyboard appears.